The material carousel play screen no longer builds. It still calls helpers and view-binding fields under names that the layout config, binding holder, toast utility and swipe-item layout no longer offer. The empty-state "see who is online" button also casts the screen's analytics page to a referrer type before launching online-now, which may not hold. The screen should build again and behave as before. That means picking the layout from the user config, showing the empty state, showing the superlike-result toasts with their icons, and showing the swipe colour overlay on the top card.

Right now the fragment asks `CarouselLayout.create(session.userConfig)` for its layout and uses the returned `layoutId` to decide whether to build the undo holder for `fragment_carousel_play_material_v2`. It binds the empty-state model with `bindViewModel`. It wires the overlay button to `MainActivityBase.launchOnlineNow(page as Referrer)`. It shows superlike results through `ViewUtils2.showToastUndoStyle`. It tints the top card through `binding.viewSwipeBackground`. The helpers and the swipe-item binding field have since been renamed, so each of these calls except the online-now launch points at something that no longer exists under that name. The adapter already moves to `swipeOverlay` and `swipeBackground`, and other screens move from `userManager` to `userProfileManager`. So this file is simply out of step with the rest of the project.

I'm aligning the call sites rather than adding aliases. Wrapper functions under the old names would keep two vocabularies alive across the codebase, and the neighbouring files are already being renamed outright. The changes are `CarouselLayout.getStyleForConfig`, `bindingHolder.bindListener(emptyStateModel)`, `ViewUtils2.makeImageToast` and `binding.swipeOverlay`. The v2-layout branch, the toast strings and drawables, and the `.show()` calls stay exactly as they are.

The `page as Referrer` cast deserves care. `page` is probably typed as `AnalyticsPage`, so the cast is at best redundant. If the two enums are unrelated, it would throw when the button is tapped. I'll pass `page` straight to `launchOnlineNow`. That relies on `launchOnlineNow` accepting that type, which I still need to confirm. With the cast gone, the `Referrer` import is unused and goes too.

The swipe indicator has to stay consistent with the adapter. The adapter hides `imageSwipe` and `swipeOverlay` on every bind, and the fragment shows them when a direction is detected. If the two sides named different views, a recycled row could keep a stale tint. The `getTag()` cast to `CarouselSwipeItemBinding` still relies on the adapter setting that tag when it inflates a row.

A test should pin down four things. The v2 layout id still produces the undo holder. The empty-state button launches online-now with the fragment's page and doesn't crash. Both superlike result codes show a toast with the right string. A swipe makes the overlay and the image visible, and rebinding hides them again.